The Flutter side can ask to keep the screen on, and ask whether it is on, but the main activity never answers those messages, so the request does nothing. The real app's activity should honor both requests, so the screen stays awake when the app wants it to.

Today MainActivity sets up its channels on the messenger: lock, nfc and push. Nothing listens for keep-screen-on. ToggleController and ToggleMessageHandler already exist and are tested, but only against a bare HostActivity that is a plain Activity or with no activity at all, never against the activity that ships. Index 0 of the handler toggles and index 1 reports the state. I will build one ToggleController around an ActivityBinding of this activity. I will register handlers for "keepScreenOn.toggle" and "keepScreenOn.isEnabled" that share that controller, so the state the query reports is the state the toggle set.

To test the real wiring, HostActivity becomes an alias of M4.d_2. The test then starts the app and delivers messages through the activity's messenger. The @Config(application = Application::class) overrides are dropped in several tests, probably because they now run against the app's real application. The test should check that FLAG_KEEP_SCREEN_ON is set and then cleared on the window, and that the replies are [null], [true], [null], [false]. A second test should keep covering the unbound controller, where there is no activity and an error is replied.